The store search screen's view model, like several other view models, declares its `navigationProcessor` dependency as a network status stream rather than the navigation processor it is used for. That mismatch makes injection and navigation confusing. Every view model's navigation dependency should be typed as the navigation processor.

Right now StoreSearchViewModel takes a constructor parameter named `navigationProcessor`, but its type is NetworkStatusStream. It then stores it in a property of that same type. The name says navigation and the type says network status, so either the type is wrong or the name is. The same pattern shows up across the view models: PromoListViewModel, FaqViewModel, LifelineRenewViewModel, StoreViewModel, LoginViewModel and SignUpViewModel all use it, and MainFragment's injected `coreHelper` does too. I'm treating the type as the mistake and moving everything to NavigationProcessor. I'm not renaming the parameters, because the navigation intent is what callers rely on.

Doing it file by file would leave mixed types, so the change has to be consistent everywhere. That includes the factory casts, such as `as NetworkStatusStream` in PromoViewModelFactory, which would otherwise fail to compile against the new constructor types. Whatever constructs StoreSearchViewModel still needs a look to confirm it now passes a NavigationProcessor. A test should build the view model with a NavigationProcessor and check that the factory cast holds.